FavoritesViewModel does not line up with the shared view-model contract the other screens are moving to. Its refreshUi starts a coroutine that does nothing, so the favorites screen never picks up lecture state changes. Its filter and search overrides also no longer match the common signatures. The favorites screen should behave like the others: refreshing should observe lecture state, and searching and filtering should go through the same entry points.

Right now FavoritesViewModel keeps lectureManager as a private property. Its refreshUi launches an empty coroutine in viewModelScope. getActiveFilters returns HashMap<String, MutableList<String>?>, search goes through updateSearch, and there is an unused private placeholderFlow. Across the sibling view models the base contract is being unified around refreshUi, onTabSelected, onSearch, getActiveFilters returning HashMap<String, Any>, getLayoutId and getTitle. The constructors there also stop holding lectureManager as their own property. Favorites has to follow, or the overrides won't compile.

In this file I rename updateSearch to onSearch and widen the getActiveFilters return type to HashMap<String, Any>, still returning a shallow copy of filtersFlow.value. The inner lists stay shared. I drop the property on lectureManager, so it is just a constructor parameter, probably passed through to the base class. The empty refreshUi gets real work by running LectureStateObserver(this@FavoritesViewModel) inside viewModelScope. That is why the placeholder flow becomes a public pendingSelection, the same as DownloadsViewModel, which the observer probably needs to reach.

Each refreshUi call launches another coroutine, so repeated calls stack observers. I still need to check how often it is invoked. I also need to check that callers of updateSearch and the favorites filter type are updated. A test should pin down that onSearch stores the query for ScreenSource.FAVORITES, and that editing the map getActiveFilters returns leaves filtersFlow.value unchanged.